The hints screen binds its banner image and text through a helper, VerifierUtils, that the event dispatcher should no longer depend on. The banner drawable, title and description need to render the same as they do now, using the standard AppCompat resource loading and the text-resource API's spannable conversion.

In the HintScreenState branch of the EventDispatcher switch, the banner image is loaded with VerifierUtils.getDrawable, and the heading and description resources are turned into text with resolve(activity). This ties the dispatcher to VerifierUtils. Judging by its name, that is a support class for some kind of verification and probably does not belong in UI binding. For loading a drawable from a resource id, AppCompatResources.getDrawable is the usual choice. It also handles vector drawables on older platforms. I will call it with its fully qualified name and drop the VerifierUtils import, which this change leaves unused in this file.

For the text I will call toSpannable(activity) on the heading and description resources instead of resolve. A spannable keeps any styling in the string resources when it reaches setText. I still need to check that toSpannable exists on the text-resource type and returns something setText accepts. A test should open the hints screen and check that the banner, title and description show the expected content, including any styled spans.